The paywall screens now talk to the billing view model through a different set of method names, but this subscription chat dialog still calls the old ones. Those are the store-details check before pricing, the purchase-availability check, the purchase launch, the subscription-management link and the crossed-out yearly price. The sibling subscription screens are moving to the same vocabulary, so this dialog should move with them. That keeps it compiling and behaving like the other paywalls. What the user sees should not change: the same prices, trial wording, purchase flow, loading dialog and cancel link.

Right now the dialog asks the billing view model several questions, each under a name of its own. Before it swaps a configured price for a store price, it calls `hasSkuDetails` on the week, year and life products, then reads `getSkuDetails` on the first channel. The buy button asks `canPurchase` and then calls `launchPurchase` with the first channel, a location and a numeric code. The cancel link calls `manageSubscription` with the sku, or an empty string when there are no details. The struck-through yearly figure comes from `getOriginalYearPrice`.

The other subscription screens are being moved onto one shared vocabulary. `SubsTwoActivity` and `SubsSexyActivity` used `isPlayProduct`, and `SubsActivity` used `isSubscription`, as the guard before reading `SkuDetails`. All of them now use `isPurchasable`. `canPurchase` becomes `checkStoreAvailable`, `launchPurchase` becomes `startPurchase`, and `manageSubscription` becomes `openSubscriptionManage`. This dialog is one of the callers, so it has to follow or it will probably stop compiling once the view model's method set changes. The need is consistency, not new behaviour.

I keep this a pure rename at each call site. Every place that guarded on `hasSkuDetails` now guards on `isPurchasable`. The inner `s != null` checks stay exactly as they are, so the fallback to the configured currency plus the two-decimal price is untouched. That fallback covers the case where the guard passes but no details come back. The "P3D" trial comparison is also untouched. On the buy path, each `canPurchase`/`launchPurchase` pair becomes `checkStoreAvailable`/`startPurchase` with the same arguments. Those are the activity or context, the first channel, `false`, `location`, 11 or 22, "-1" and "". The loading-dialog guard and its dismiss listener stay in place. The cancel branches switch to `openSubscriptionManage` but still pass the sku or an empty string.

One point needs care. The old guard names differed (`hasSkuDetails`, `isPlayProduct`, `isSubscription`), and they were not obviously the same check. Mapping all of them onto one method only preserves behaviour if `isPurchasable` answers the question each caller meant. I will look at its body in the view model before trusting that. The same goes for the yearly strike-through: `getOriginalYearPrice` becomes `formatProductPrice`. The first name suggests a year-specific original price, and the second suggests a general formatter. I need to confirm that `formatProductPrice` for the year product gives the figure the `$239.52` placeholder expects, and not just the product's current price.

Beyond this dialog, every other caller of the old names has to be updated in the same pass. The three activities already have the matching edits. I will also search the project for any remaining uses of `hasSkuDetails`, `canPurchase`, `launchPurchase`, `manageSubscription` and `getOriginalYearPrice`, so that nothing still points at a removed method. The year branch passes `requireActivity()` to the availability check, while the week and life branches pass `requireContext()`. I leave that as it is, since the argument types are not changing.

A test should pin down that the rendered strings stay the same in each of these cases: products with store details, with a "P3D" trial, with details missing, and with the guard false. It should also cover the year strike-through text. On the buy side, it should check that each plan type reaches `startPurchase` with the same channel and codes as before, and that a second tap does not add a second loading dialog. For the cancel link, it should check that `openSubscriptionManage` gets the sku when details exist and an empty string otherwise.